In the record-audio player screen, sentence navigation in the subtitle editor is wrong: both the "next" and the "previous" sentence resolve to the current sentence instead of their neighbours. The screen can also crash when subtitles finish loading before the edit panel exists. On top of that, the audio players used to replay a sentence's recording are not always freed. They leak when switching away from a paused or finished recording and when the screen is closed. Navigation should show the real adjacent sentences, loading should not crash, and no player should outlive its use.

Right now getNextItem checks that currentIndex + 1 is within bounds but then returns the item at currentIndex. getPreviousItem checks currentIndex - 1 >= 0 and also returns currentIndex. The bounds checks are correct, so the fix is just to index by currentIndex + 1 and currentIndex - 1. The null returns at the ends of the list stay as they are. In the subtitle-loading callback, editSubtitleFragment.setSentenceNavigation is called without a guard. If the edit fragment hasn't been created yet, that throws. I'll skip the call when it is null rather than forcing the fragment into existence there. It probably gets its navigation state later, when it is shown, but that still needs a look.

The player handling is the leak. When the current item changes, the existing code stops and releases mediaPlayer only if isPlaying() is true. A paused or completed player is simply overwritten, and never released, when a recording exists for the new item. If the new item has no recording, the old reference stays around. I'll release any non-null player, calling stop() first only if it's playing, and then null the field. That way an item without a recording leaves no stale player. onDestroy also never frees the player, so I'll release and null it there as well. I considered reusing one MediaPlayer via reset(), but the per-item creation path already exists. Releasing consistently is the smaller change.

Edge cases: the first and last items should give null previous and next; a list of one item should give null for both. Calling isPlaying() on a released player would throw, which is one more reason to null the field right after release. Tests should check that next and previous return the neighbours, and that loading subtitles with no edit fragment doesn't crash. They should also check that switching from a paused recording to an item with no recording releases the old player and leaves mediaPlayer null, and that destroying the activity releases it.